The employee filter screen (ElFilterFragment) no longer builds against the current versions of the classes it uses. CEMFilterFragment, the segment edit and segment setting dialogs, FilterData's filter-count call and the locations model now expose their members differently, so several call sites in this fragment fail to compile. I want the fragment updated to the current API with no change in behaviour. Segment save must still apply the chosen segment. The filter-count and save-segment logic must stay as it is. The location count flag must still be sent only for partially loaded locations.

Today the fragment reaches into its collaborators in ways that no longer match them. It sets `employee` and assigns `segmentEditListener` directly on the segment edit dialog, and it assigns `segmentEditListener` on the segment setting fragment. It calls `setMainCem(false)` and passes `employeeType =` to `getTotalFilter`. It clears the inherited `cemFilters` as if it were a mutable list, and it calls `isPartialLoad()` on `filterData.locations`. CEMFilterFragment itself now calls `getTotalFilter(elType = employeeType())`, and other callers read `locations?.isPartialLoad` as a property, so those shapes are the ones this file has to follow.

The fix is mechanical, and each call site should say the same thing it says now. On the edit dialog I set `isEmployee = true`. On both dialogs I pass the anonymous listener objects through `setSegmentEditListener(...)`, keeping their bodies exactly as they are. I replace the main-CEM call with the `isMainCem = false` property write. I rename the named argument to `elType` inside the `isShowSaveSegment` expression. I read `isPartialLoad` as a property. I could rewrite the listeners as lambdas, but that would go beyond the goal of changing nothing but the call form. Calling Java-style accessors where Kotlin properties exist, or the reverse, is exactly what breaks here, so I follow whichever form each class now has.

The awkward spot is `cemFilters`. It probably now has a read-only List type. I plan to clear it through a safe cast to `MutableList<CommonObject>`. If the backing list is not actually mutable, the cast still succeeds, because Kotlin's List and MutableList are both java.util.List at runtime, and the clear throws UnsupportedOperationException. That would throw at runtime, so I still need to check how `getListFilter` fills the list afterwards and what the base class holds there. CEMFilterFragment already copies with `toMutableList()` before handing the list to the adapter together with a position, which suggests it is treated as read-only in places.

A test should pin down three things. Saving from either segment dialog must call `apply` with the segment's name and detail and both flags true. Picking a filter item must leave `isMainCem` false. The request params must include `count_workplace_location` only when the locations report a partial load. It should also check that `getListFilter` returns a fresh list rather than piling onto the previous contents.